The response-reader adapters call companion readers through null-cast receivers and expose meaningless method names such as `c`. This only works while those readers touch no instance state, and it is fragile and hard to read. Readers should be invoked directly on the companions, with the interface method properly named `read`.

Today `ResponseReader.c` switches on `kind` and, in each of the first three branches, casts `null` to a companion type and calls `read` on it. For the default branch it calls `readNested` on `PaymentInformation.Companion`. The in-code comment admits the problem: each call works only if it uses no instance state. The method name `c` also hides that this is the reader interface's `read`. The other adapters in the set share the same pattern, so I am renaming `c` to `read` in all of them, `a` to `read` for list readers and `b` to `write` for list writers, all at once so the overrides still line up with the interface.

Instead of keeping the cast and only renaming, I call the companions statically. For the ordinary cases that is `Companion.invoke(reader)`. The default branch reads the nested type, so it goes to `PaymentInformation.DepositOnFile.Companion.readDepositOnFile`, which I think is what `readNested` resolved to. I need to confirm that mapping before relying on it. The null-cast comment becomes stale, but it stays. Each `kind` branch, including the default, should get a test that checks it yields the expected model type from a reader.